When adding an ad hoc step template to a workflow block fails with a WTException, the failure is only logged and execution continues as if the step were added. Callers then get no signal of the problem. The failure should propagate to callers. Separately, the container reference passed in at initialization should be remembered on the instance.

Right now `initialize` receives a `wtContainerRef` and uses it only inside the null check. It never assigns it to the instance's `containerReference` field, so later code reading that field probably sees a stale or null value. I want the field set at the start of initialization, unconditionally, so it matches whatever was passed, including null.

In the block that calls `WfDefinerHelper.service.addStepTemplate`, a WTException is caught and logged with an empty message, then swallowed. `activityTemplate` keeps its previous value and the caller proceeds as though the step exists. I keep the log call and rethrow as WTRuntimeException wrapping the original. The method's signature may not declare WTException, which would explain the runtime wrapper. Callers that relied on silent continuation now see the exception, so they still need a look. A test should make `addStepTemplate` throw and assert that a WTRuntimeException carrying the cause escapes.